The feed code still calls everything "movies", but the app shows a mixed feed of images, web pages and YouTube videos taken from feed.php. The adapter's list, the fragment's list, the Retrofit interface and its method all carry movie names, and the fragment logs under a "MainActivity - " tag. These leftover names mislead anyone reading or debugging the code and make log output harder to trace. The feed code should use names that match what it actually shows, with no change in behaviour.

DataAdapter gets its rows through a constructor property named movies. It reads that list in getItemCount, getItemViewType and onBindViewHolder, and it casts each element to DataModel to pick one of three layouts by type. getItemViewType also begins with a stray statement, movies[position], that indexes the list and throws the result away before the real cast. The adapter comment already says the list holds feed rows, so the name is the only part that is wrong. I'm renaming the property to items and updating each place that reads it.

The stray statement goes too. It has no effect, because the next line indexes the same position anyway, so an out-of-range position still fails as it did before. I'm leaving the ClassCastException behaviour as it is, and the documented contract stays the same. The rename is not done in the adapter alone. In SFragment, the list field becomes items, along with the loadMore offset, the recyclerViewItems getter and the clear call on refresh. MoviesApi becomes FeedApi, and getMovies becomes getFeed. The query parameters and the feed.php endpoint stay the same, so the request itself does not change. The TAG becomes "SFragment - " so logs point to the right class. I'll still search the project for other users of MoviesApi or getMovies.

There is no new logic to test. A build that compiles proves the rename is complete. A quick run should confirm three things: rows of all three types still render, pull-to-refresh reloads from offset 0, and scrolling to the end appends a page at the current item count.